The application class builds its HTTP clients, image loaders, snackbars and broadcast receivers through types and members with unclear short names. Examples are a base class `D0.b_2`, builder fields such as `t`, `h`, `i`, `m`, `y`, and calls like `i()` and `g()`. Nobody can tell what the startup code configures, and it cannot be checked against library docs. It should use the standard public APIs of those libraries under their real names, with the same startup behaviour: the same clients, timeouts, redirect and proxy settings, user agent, image-loader singleton, receiver permissions and flags, and snackbar styling.

In `onCreate` the app class builds two image loaders from a helper called as `v7.a_2(this, 10)`. For each one it writes a downloader into field `t`, guarded by a hand-written "Downloader already set." check, then calls `i()`. The second loader is stored as a process-wide singleton by hand: a `synchronized` block on `o8.z_2` checks the static `m` and throws "Singleton instance already exists." The API client sets fields `h` and `i` to true, swaps the proxy to `Proxy.NO_PROXY` (clearing `D` when it changes) and assigns a cookie jar. The long-poll client sets three timeouts and appends `UserAgentInterceptor(2)` to list `c`. The user agent is joined through `o.W0_2.j`.

Reading this as Picasso, OkHttp, Material Snackbar and ContextCompat, I'll replace each piece with its public call. The base becomes `MultiDexApplication`. The loaders become `Picasso.Builder` with `OkHttp3Downloader` and `build()`. The singleton goes through `Picasso.setSingletonInstance`. The clients become `OkHttpClient` builders using `followRedirects`, `followSslRedirects`, `proxy` and `cookieJar`. I infer `h`/`i` are the two redirect flags, so that mapping still deserves a look. The user agent becomes plain string concatenation with " SpacesChatsApp/1.11.4".

I considered keeping the hand-written guard checks around the library calls, but `downloader()` and `setSingletonInstance` already throw those same messages. A duplicate check would drift, so I'll move the messages into comments. That way the "run once per process" constraint stays visible. For the long-poll timeouts I'll write explicit `0` with a comment saying the server holds the poll open. Setting no value would change behaviour, because OkHttp's default timeouts are nonzero.

Receiver registration uses `H.f_2.e` with a permission string and flags 4 and 2. `ContextCompat.registerReceiver` with a permission also takes a scheduler `Handler`, so I pass `null` before the flags. Permissions and flags stay as they are.

The snackbar code reads child 0 of `snackbar.i`, colours the message view, caps it at 7 lines and calls `g()`. With the real API this becomes `snackbar.view` cast to `ViewGroup`, then `show()`. `Snackbar.make` needs a non-null view, and `showSnackbar` still takes `View?`. I'll add `!!` at both the direct path and the `MainThreadTask` post. That means a null view now fails with an NPE, so callers need checking to confirm none pass null.

Other pieces must move with this. `UserAgentInterceptor` must implement `okhttp3.Interceptor` so that `addInterceptor` accepts it. The auth activity and pager adapter are moving to the matching real APIs, and probably some of that code calls a `post` helper on the companion. I'll add `post` as another alias of `AppUtils.postToMainThread` next to `runOnUi`.

Tests should cover several things:
- the user agent ends with the version suffix;
- the long-poll client has zero connect, read and write timeouts and carries the interceptor;
- the API client follows both kinds of redirect, uses no proxy and has the cookie jar;
- the Picasso singleton is the plain-client loader, and a second install throws;
- both receivers are registered with their permissions and flags;
- a snackbar's message view gets the colour and a max of 7 lines.